When a Miad interstitial or rewarded-video ad fails to load, the caller is never told. The failure is only logged, so the game is left waiting for a result that never comes. Separately, rewarded-video clicks are not counted, so the click-based threshold check never sees progress. Load failures should report failure to the caller, and video clicks should be counted and kept across sessions.

Right now both the interstitial load path and the reward-video load path call showTest in their load-error handlers and nothing more. Because loading is asynchronous and the ad is only shown from the loaded callback, a load error means the callback passed in by the caller is never completed. I'll call callback.failed in both error handlers, passing errorCode and errorMessage the same way they are logged, and update the interstitial comment to say errors are now reported as failed. The interstitial error handler probably needs callback to be reachable from the anonymous listener, and it is worth checking that it is a parameter or field there.

The click-threshold method compares videoClickTime against showGdt but never refreshes videoClickTime from storage, and nothing in the reward-video onAdClosed click branch increments it. In that branch, where isVideoclick is true, I'll do readRMS, increment videoClickTime, then writeRMS before callback.click, so the count holds up across restarts and matches stored state. In the check, I'll call readRMS after the showGdt <= 0 early return so the comparison uses the stored value. Tests should cover three things: a load error on each ad type calls failed exactly once, a clicked video raises the stored count by one, and the threshold comparison switches once videoClickTime reaches showGdt.